Some names in the app don't say what they hold. In MyApplication, the static list of open activities has a singular name, and ShowImageActivity's image pager adapter still has a sample-style name. Both should be renamed to match their contents, so readers don't mistake a collection for a single activity or take the adapter for demo code.

In MyApplication, mActivity is a static ArrayList of Activity objects. clearData walks it by index and calls finish on each entry that is not already finishing. The singular name makes the loop read as if it touched one activity. I'm renaming the field to mActivities and updating every reference. Inside the class that means the declaration and the size and get calls in clearData. Anything else in the class that adds to or removes from the list, such as registration helpers, probably uses the field too, and I still need to check those. Because the field is private, nothing outside the class can break.

The same cleanup covers ShowImageActivity's inner SamplePagerAdapter. I'm renaming it ImagePagerAdapter at the mAdapter field type, at the constructor call, and at the class declaration. This changes no behaviour, so there is nothing new to test. A clean compile and the existing flows, logout clearing activities and paging through images, are enough to confirm it.